After a password change, the app sends the user back to the login screen, but the saved log-in that the next app start reads is left behind. A restart could therefore skip the login screen and reuse the old session. Changing the password should clear that saved log-in.

Today, after the password is updated, this code shows "请重新登录" and sets UserInfo.loginBean to null. It then removes the "userName" and "password" preference entries, sets the SettingActivity logout flag, and opens LoginByPasswordActivity. The start flow no longer relies on a stored name and password, though. The new start test saves the whole login reply under a single "login" preference key. When that key is present, the splash screen restores UserInfo.loginBean from it and goes straight to MainActivity. Clearing "userName" and "password" leaves that entry in place, so the next launch would bring back the old session and access token.

The fix is to remove the "login" key instead of the two old keys, and to update the comment to match. Keeping the old removals would cost nothing, but they would suggest the app still stores credentials that way. The logout path in settings probably clears the same keys and still needs a look. A test should change the password, then run the splash screen and check that it opens LoginByPasswordActivity rather than MainActivity.